The DI wiring still points at the old `bonus.BonusRepository`. The bonus feature's code now lives under `com.dortedex.net.features.bonus` and uses `BonusesRepository`, and `BonusesUseCase` now expects that type. The bonus repository factory should supply that repository so the dependency graph compiles and the bonus use case receives it.

Right now `BonusRepositoryFactory` implements `Factory<BonusRepository>` and imports it from the `bonus` package. Its `get()` calls `repositoryModule.provideBonusRepository` with the API services, the `BonusesApi` and the preferences helper, then null-checks the result. `RepositoryModule` now returns `BonusesRepository` from `com.dortedex.net.features.bonus.repository`. `BonusUseCaseFactory` also asks for a `Provider<BonusesRepository>`. So this factory's declared type no longer matches what it returns or what the use case consumes.

The fix only changes types here. I swap the import, the `Factory` type parameter, the return type of `get()` and the class doc. I keep the three providers and the argument order as they are, because the module method still takes all three parameters, even though it now builds `BonusesRepository()` with none of them. The null check and its message stay the same. Any other place still referencing `bonus.BonusRepository` still needs a look. A test should check that `get()` returns a non-null `BonusesRepository` and builds a fresh instance on every call.